Some screens cannot be built yet because a few helpers they call are missing. They need a way to attach a custom measure block as a layout modifier, and a gradient background that takes the gradient brush directly rather than a general brush. They also need a list of options shown as radio rows, with the current option marked and the chosen option handed back to a callback.

Today Backgrounds offers only brush, which takes a BrushSpec and casts it to LinearGradientShader before calling GradientBackgrounds.gradientBackground. Callers that already hold a LinearGradientShader should not go through that cast, so I am adding a gradientBackground method typed on the shader that calls the same helper. For the layout modifier, I pass the Function3 measure block to Compose's layout extension and wrap the result with ModifierAdapter.of, so callers get back an AnyModifier like the other helpers here. I am not writing a new layout helper of my own.

The option list follows the same approach as GroupLists and SheetHelpers. Each option becomes a label through String.valueOf and is drawn with PlainViews.PlainChoices. The marked row is options.indexOf(current), and a tap maps the index back to options.get(index) for onSelect. Some edge cases follow from this. A current value that is not in the list gives -1, so no row is marked. Duplicate options mark only the first match. The items parameter, the changed flags and any modifier are not used, and the list always uses Modifier.Companion. A test should check three things: tapping a row passes the matching option object, the current option is marked, and an absent current marks nothing.